When the user switches note type while a query is still running, the late result for the old type is still sorted and stored in the per-type cache, even though it is not shown. Picking that type again can then serve that stale result instead of current data. A result that arrives for a type that is no longer selected should be discarded outright: not shown and not cached. Picking the type again should run a fresh query, so the list always reflects current notes.

Right now the result callback in NotesViewModel runs the full sorting path for both the "ToDo" branch and the other branch. That includes reversing lists of size 0 or 1 and sorting longer ones with a NoteSortComparatorAlt. Then, in each of the four exit paths, it guards only the mutableNotes.setValue call with a check that type equals mutableQuery.getValue(). The notesByType.put call sits outside that guard, so a stale result still lands in the cache. The existing comment says so plainly: cached but not shown. That is the cause. The cache is filled with data from a query the user has already moved away from. The code that reads notesByType when a type is picked probably returns the cached list if one exists, which is how stale data would come back. I still need to check that lookup to confirm re-picking queries again when there is no cache entry.

Rather than add the guard to each put as well, I'll move a single check to the top of the non-null branch. If the type differs from the current query value, return at once. This also skips the sort and reverse work for results nobody will see. With that early exit in place, the four per-branch guards on setValue can go. Every later path then both shows and caches the list, and the comment moves up to describe the new rule. The null-type path before it, which calls checkNotNullParameter and throws, stays as it is.

A test should start a query for one type, switch the query to another, and then deliver the first result. It should then check that mutableNotes is unchanged and that notesByType has gained no entry for that type. Delivering a matching result should still show and cache it, for both the "ToDo" and other branches and for lists of size at most one as well as larger ones.